The "mine" module's data-binding classes take their layout ids from a separate `app.api.LayoutIds` holder and not from the module's generated resource class. These include the score-mall list row, task item, my-news fragment, my-score activity, mine fragment and email-edit screen. That indirection can drift from the real layout resources. It also ties the module to an extra API class. The bindings should inflate and bind against the actual `R.layout` resources, so that ids always match the layout files.

Today `ItemScoreMallListBinding` imports `app.api.LayoutIds` and passes `LayoutIds.mine_layout_item_score_mall_list` to `bind` and `inflateInternal`. Its sibling bindings do the same with their own constants. If a `LayoutIds` constant does not hold the id the build assigns to the layout, inflation or binding resolves the wrong layout. The fix is to reference the generated resource id directly. Here that is `com.hrm.cru.R.layout.mine_layout_item_score_mall_list`, keeping the same resource name, so every call site keeps its shape and only the source of the int changes. I considered fixing the `LayoutIds` values instead, but that keeps a second copy of ids that must be kept in sync by hand. Pointing at `R` removes that burden.

I'll apply the same swap in every binding of the module: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. Further files probably need it as well. I still need to check that `com.hrm.cru.R` is reachable from the module and actually contains each of these layout names, and whether anything else still depends on `LayoutIds`. A test should inflate each binding through both the deprecated and the plain `inflate` overloads, and call `bind` on a view from that layout. It should confirm that a binding of the expected class comes back, with no cast failure.